The email password fragment still overrides the old base-fragment hooks, setupToolbar and createContentView. The base classes now use initToolbar and onCreateContentView, so this fragment no longer matches its parent. That can break compilation, or its title and layout may never be applied. Bring it in line with the new lifecycle API.

EmailPasswordFragment extends BaseFragment2 and overrides setupToolbar, which sets the forgot-password title only when viewModel.forgotPassword is true. It also overrides createContentView, which inflates EmailConfigFormBindingBase and stores it in binding. The related fragments, EmailInputFragment, EmailSignInFragment, the operation-team fragments, RecordSoundFragment and ImageSelectFragment, are all moving to initToolbar or onCreateContentView. So the base class hooks have probably been renamed, and these overrides no longer match any parent method. I'll rename both overrides and keep their bodies unchanged, so the conditional title and the inflation stay as they are. A simple alias in the base class isn't worth it, because every subclass is switching names in the same pass.

Some sibling fragments also change getter and import names, such as obtainViewModel to getFragmentViewModel. The rest of this file, including where viewModel is assigned, still needs a look for calls to renamed helpers. A test should check that the forgot-password title appears only in that mode and that the content view is inflated through the new hook.